The base activity's vehicle-gating helper is called by different names in different places, so screens no longer line up with the shared API. The home schedule view's schedule-service button should use the same single vehicle-access check that the other screens use, so behaviour stays consistent and the code builds.

In the home schedule view, the schedule-service click handler shows the guest-unavailable notice to guests. Everyone else goes through `runWithVehicleCheck` on `SDMHomeActivity`, passing the selected vehicle and a callback that reads the preferred dealer. The schedule detail activity makes the same kind of gated call, under another name, and it is moving to `checkVehicleAccess`. It looks like the base activity API is being unified, so leaving `runWithVehicleCheck` here would probably break the build or drift from the shared behaviour. I only swap the method name, keeping the same arguments and the same callback body.

The guest branch stays the same, as does the dealer and service-URL handling inside the callback. That includes the OK-only dialog when there is no dealer or URL. I still need to check that `SDMHomeActivity` inherits `checkVehicleAccess` with the same signature. A test should confirm that a non-guest tap still runs the dealer callback only after the vehicle check passes.